In the shop menu base activity, the click listener for menu items is named MyForumMenuonClicklistener. That name says "forum" and breaks camel case, which misleads anyone reading the shop code. Rename it so it clearly belongs to the shop menu, and keep behaviour unchanged.

JyBaseShopMenu2Activity builds its shop menu items, such as jymenushopmyshopping, and attaches one shared inner listener to them. That listener is the inner class MyForumMenuonClicklistener. The name was probably copied from the forum menu code. It misdescribes what the listener does, and its casing ("Menuon", "Clicklistener") doesn't follow the project's usual OnClickListener style. I'm renaming the class to MyShopMenuOnClickListener. Its onClick body, which casts the view to a LinearLayout, stays as it is. This is a pure rename, so nothing about the menu's behaviour changes.

The class is package-visible and subclasses reference it directly. JyShopMenu3Activity creates one for its tabListener, so that reference has to change at the same time or the subclass won't compile. I should search the project for any other users of the old name. There's no runtime logic to test. The check is that the project compiles and that tapping a shop menu item still reaches the same handler.